Several members of the game screen class have names that do not say what they hold or do, which makes the class hard to read and the tests confusing. A static flag called "actionHeld" really records whether background music should play. The field "gameScreen" holds the main-menu form page, not a screen. A URL builder starts with a capital letter, unlike every other method. A "handleResponse" method applies settings and then saves them. Please rename these so each name matches its role, with no change in behaviour, and keep the tests that reach these members by name working.

The class keeps a static boolean named actionHeld. Going through its uses, it has nothing to do with a held key. The intro touch handler sets it true when the player taps the left bottom area and false on the right. The sound-choice drawing path sets it the same way. The post-load states only call music.play when it is true. applySettings sets it from byte 10 in state 4 and then stops or starts the music. The settings page uses it for the colour and text of button 10. So it is the music-on flag, and musicOn is the honest name. The doc comment on applySettings calls byte 10 "action hold", and I will change that to "music on" as well.

The static FormPage gameScreen is built in load step 5 and filled from the mainMenu XML files in step 7, with a path that depends on loginMode. It is opened by the left soft key, by the touch zone, by key 18 and by openInventory. findPage falls back to it, and case 90 focuses its "man" child. It is the main menu, so I will rename it mainMenu. That name also stops it reading like the class itself. The javadoc on findPage that names it gets the same change.

BuildResUrl breaks the lower-camel convention, so it becomes buildResUrl. It has three call sites: the touch handler for state 10, the key-18 path for "dj" channels, and the key-17/14 path on screen 10. handleResponse is a misleading name, since it only runs applySettings and then ImageBank.save. It becomes applyAndSaveSettings. The name says both steps and matches the comment above it about the order. Its callers are in the "set" parsing, the second settings parser and "saveAutoSk".

I considered leaving the names alone and only adding comments. But the tests reach these members by reflection through Phone.get and Phone.call, so the names are part of what people read and type. A comment would not fix a confusing "sound on" assertion against a field called actionHeld. Renaming is cheap, and it is also the right moment to fix the capitalised method.

The main risk is reflection. Those lookups use strings, so the compiler will not catch stale names. I have to update StartTest, MenuTest and MenuOtherModeTest, which read actionHeld and gameScreen. LinksTest calls BuildResUrl, and RulesTest calls handleResponse. I should also search the rest of the project for the old identifiers, in Java code and in any string-based lookup. gameScreen is public static, so other classes might use it, and that still needs checking. A plain text search needs care, because "gameScreen" may appear as a local variable name elsewhere. Behaviour should not change at all. Every condition, every music.play and music.stop call, and the settings byte handling stay exactly as they are. Only identifiers and comments change.

The existing tests already pin down what matters, once they use the new names. After a left-soft answer at the intro, the music flag must be true. After a right-soft answer, it must be false. Once loading reaches step 34, the main-menu page must be non-null. The URL that buildResUrl returns must be the one requested when FIRE is pressed on screen 10. Calling applyAndSaveSettings with a full settings array must still set Data.logRows, soundEnabled and the channel flags. If these all pass under the new names, the rename is complete.